The shared callback class behind the chat, likes, members and subscription screens has an opaque name, l_2, and its owning-screen field is just i. Anyone reading TaskRunnable or the screens cannot tell what it is. It should get a descriptive class name and field name, with behaviour left unchanged, so the paged-list result handling can be followed.

TaskRunnable's case 6 and case 11 cast obj2 to androidx.fragment.app.l_2 and read its i field to get the ChatActivity or LikeActivity whose list gets the new page. The class itself is a merged handler. kind picks the branch, and i holds the screen that built it. Its own doc comment has to explain what i means, which shows the name is the problem. I am renaming the class to PagedListCallbacks and i to owner, which matches the constructor parameter that already uses that name. I am not splitting it into one class per screen. That would be cleaner, but it would change how ApiCallbacks stores the callbacks and how each screen builds them, which is more than a naming fix needs.

Every reference has to move together: the casts and field reads in TaskRunnable and ResultRunnable, the imports and constructor calls in ChatActivity, LikeActivity, MembersFragment and SubscribeActivity, and the two typed fields in ApiCallbacks. The kind values and the branches stay the same. Other references in files I haven't opened still need a search. A build plus a check that chats and likes still append and stop refreshing would pin it down.